The pinch screen's efficiency, useful-energy and purchased-energy fields show values unrelated to the project, such as a licence serial, a dialog title and a file-filter description. They should show the frame's own efficiency and energy figures. The vaguely named project-reset method should also get a descriptive name.

When the pinch screen exists, the update method fills its three fields from License.getSerial(), ProjectChooserDialog.getTitle() and TextFileFilter.getDescription(). None of these is a number that belongs to the project, so the screen shows nonsense. The figures the user sees are held in the frame's own fields: efficiency, dataChamp and doubleField. I should read each one with parseValue() and keep the existing precision arguments, 5 for efficiency and 2 for the two energy fields. The odd name dataChamp is unclear, but it is the field that holds useful energy, so I'll use it as it is.

The reset2 override only makes sense with its base method. If I rename it to clearProject here, I have to rename the base method in BaseDemoFrame and every caller in the same pass. Otherwise the super call breaks, or the override silently stops overriding. The pinchScreen null guard and the clearData() call stay as they are. A test should check two things. First, after an update the pinch fields equal the frame's values at the right precision. Second, clearing the project still clears pinch data and works when no pinch screen is open.